The subscription trial screen wires its reactive streams through calls named only `a` and `b`. One short name covers several unrelated operations, decided only by the argument type, so nobody can tell at a glance which line applies a transformer, converts for lifecycle disposal, maps values or subscribes. This makes the loading, product, next-paywall and billing-error streams hard to review and risky to change. The wiring should use the standard, readable RxJava operator names, consistent with the sibling paywall screens, view models and dialog fragments. Behaviour must stay exactly the same.

Right now `SubscriptionTrialActivity` sets up four streams from its view model: `inProgress()`, `subscriptionProduct()`, `nextPayWallState()` and the `showErrorBillingToast()` error stream. Each chain is written with methods called `a` and `b`. Reading them by argument type, `a` with an `ObservableTransformer` applies `Transformers.observeForUI()`, `a` with an `ObservableConverter` wraps the stream with AutoDispose's `autoDisposable` on the scope provider, `a` with a `Consumer` subscribes, and `b` with a `Function` turns each `PayWallData` into an Intent. The `Intrinsics.areEqual` message strings next to them already say `.compose(observeForUI())`, which confirms what the transformer calls are meant to be.

The problem is readability, not behaviour. A reader has to check the cast on every argument to work out which operation a line performs. That is fragile: a wrong cast or a reordered call would compile and quietly change meaning. I want every chain to say what it does: `compose` for the transformer, `as` for the AutoDispose conversion, `subscribe` for the terminal consumer, and `map` for the PayWallData-to-Intent step. The related paywall activity, its view model and the rate-the-app dialog fragment get the same renaming. There, a `b` taking a `Consumer` becomes `doOnNext`, which shows that `b` does not always mean `map`. So I decide each call from its argument type and its place in the chain, not from the letter.

The other option the code suggests is to leave the calls alone and add comments on each line. I reject it. Comments would repeat the operator names without making the code any safer, and the `Intrinsics.areEqual` strings already show that the intended reading is the named form. Renaming in place keeps the structure of every chain unchanged, including the explicit casts to `ObservableTransformer`, `ObservableConverter`, `Consumer` and `Function` and the cast to `ObservableSubscribeProxy`. That keeps the change mechanical and easy to check line by line.

One call I am not sure about is `.a((ObservableSource) isComeToForeground())` on the progress and error streams. The surrounding comments say this gates emissions on foreground state, but the letter alone does not tell me which operator it is. I leave it as it is for now rather than guess. It still needs a look so it can be given its proper name. The same goes for `.a` calls that sibling files keep in places, such as on `ObservableSubscribeProxy` in the prices activity, and for `Observable.b` and `mBuySubscriptionClicked.d()` in the prices view model.

Ordering matters in these chains. In the next-paywall chain, `compose(observeForUI())` comes before `map`, so the Intent is built on the UI scheduler, as it is today. The error chain keeps the foreground gate before `observeForUI()`, and the disposal conversion stays last, right before `subscribe`. The product stream stays ungated, which matches its comment. The resolver must still never return null for any paywall state, because its Intent is used directly.

For tests, I would check that behaviour is the same. An emission on `inProgress()` should reach the progress handler only while the screen is in the foreground. A product emission should fill the title and pager straight away. Each paywall state should launch an Intent that carries the whole `PayWallData` under "PAY_WALL_DATA". A billing error should show the toast only in the foreground. Every subscription should be disposed when the scope provider ends. The dialog fragment should still cancel before it calls its optional delegate.